The nickname dialog test in PersonTest finds its cancel and submit buttons by hard-coded numeric view IDs. Those numbers break whenever resource IDs are regenerated. The test should find these buttons the same way it finds other views, by their named resource IDs, so it keeps working across builds.

In the nickname dialog test I look up the cancel and submit buttons with literal integers, 2131230792 and 2131231128. A trailing comment is the only thing that says which button each number is. Every other lookup in the same test, such as R.id.name, uses the generated R constants. The literals only match as long as resource numbering stays the same. Adding or renaming any resource can shift them, and then findViewById returns null or the wrong view and the test fails for reasons that have nothing to do with the dialog.

The fix is to use R.id.cancle and R.id.submit. The odd spelling "cancle" has to match the resource name exactly as it is declared, so I keep it rather than correcting it here. Other tests in the project probably use the same literal-ID pattern, and that still needs a look. The test's assertions stay the same: cancel clears the field and closes the fragment, an empty submit shows the toast, and a valid submit updates the nick in storage, in the info view and in users().